ArcProgressDrawable carries leftover clutter that makes it harder to read than it needs to be. Several places copy `state` into a local `strokeState` for no reason. There is a zero `inset` that does nothing, and a `bounds1` alias. Two locals named `width` and `height` actually hold half-dimensions. The intrinsic size getters use throwaway temporaries, and opaque black is written as a raw hex literal. Please tidy this up so the code says what it means, without changing how the arc, the gradient or the alpha handling render.

The drawable builds its arc path from the bounds and from `state.strokeWidth`, which divides the bounds width rather than giving a pixel size. The shader setup runs when `dirty` is set. It copies `getBounds()` into the `this.bounds` RectF using an `inset` of 0 on every side. It then builds a SweepGradient centered at `centerX`/`centerY` fractions of those bounds, flips the gradient vertically and rotates it by `-startAngle`. Throughout, `state` is reached through a local `strokeState` that is assigned from `state` and never anything else. The same pattern appears in `draw`, where `strokeState` only feeds `buildArcPath`.

None of this is wrong, but each indirection makes a reader look for a purpose that isn't there. The `strokeState` alias suggests there might sometimes be a different state, as if a fill and a stroke state were once split. An `inset` of 0 suggests a configurable inset. `bounds1` exists only to shorten `this.bounds`. In the path builder, `width` and `height` are really `arcBounds.width() / 2.0f` and `arcBounds.height() / 2.0f`. The inset expression `width - outerRadius` then reads as mixing a full dimension with a radius, which is misleading when checking the geometry comment about 200px bounds.

My plan is to rename those two to `halfWidth` and `halfHeight`. I will drop both `strokeState` aliases and use `state` directly. I will replace the zero-inset `set(left + inset, ...)` call with `this.bounds.set(bounds)`. RectF has a `set(Rect)` overload that copies the four edges, so this is equivalent to the current call with zero inset. I will also drop `bounds1` in favor of `this.bounds`. The two `0xFF000000` literals become `Color.BLACK`, which has the same int value. `Color` is already used in the file for `Color.TRANSPARENT`, so no import question arises. The intrinsic getters can return `state.intrinsicHeight` and `state.intrinsicWidth` directly.

I considered going further. I could cache `this.bounds.width()` or extract the gradient construction into its own method, but that stretches the change beyond renaming and removing dead indirection. I'll leave `paint.setColor(alpha << 24)` alone. That expression encodes the drawable alpha into the color on purpose, and `Color.BLACK` would lose that alpha.

For edge cases, the behavior should match exactly. Before, the bounds copy added and subtracted 0, and converting int bounds to float is the same either way. The gradient center is computed from the same RectF values. The `useSolidColor` check still gates setting opaque black, and the `colors == null` branch still sets `Color.TRANSPARENT`. I need to make sure no other code in the file still refers to `strokeState` or the old `width`/`height` names after the renames. `this.bounds` also needs to stay distinct from the local `bounds` Rect, so the field access keeps its explicit `this.` qualifier.

Nothing outside this file needs to change, since no signatures move. A test would pin down the rendering result. Drawing onto a bitmap with set bounds, with and without a color list, with `useSolidColor` on and off, and with a color filter, should give identical pixels before and after. The intrinsic width and height should still report the state's values.